The balances menu component still gets its core dependencies from a separate core-dependencies provider. That provider is probably being retired, so this setup has to stop depending on it. The menu graph must still build from the application component and behave the same.

In the companion `get(ctx)`, the component graph is wired by hand. It takes the application component from `ApplicationProvider`, then pulls each dependency set from its own provider: core from `CoreDependenciesProvider`, account from `AppContextFactory`, and trading from `TradingDependenciesProvider`. I need to drop the core provider, so `coreDependencies` should resolve through `AppContextFactory.get(appComponent)`, which the account dependencies already use. After that the `core.CoreDependenciesProvider` import is unused and should go.

I don't add a new lookup helper or move construction elsewhere. The existing factory already takes the application component, and reusing it keeps the wiring in one place. It still needs checking that the factory's return type actually satisfies what the builder expects for core dependencies, probably through a shared interface. Other call sites of the old provider in other files need the same switch. A test should build `BalancesMenuComponent.get` from a test context and confirm the graph resolves, so that a type mismatch or a missing binding fails there and not at runtime.